Comments in the banner pager adapter refer to a method called "j". No such method is apparent, so a reader cannot tell which code adds pages to the container or returns them as page keys. The comments should name the real method so the ownership and attach contract is clear.

In the adapter, isViewFromObject returns view == object, and its comment says pages are the views themselves "as returned by j." createVideoView inflates R.layout.ke_lecture_banner with attachToRoot false, and its comment says j adds the view to the container itself. There is no visible method j. The method that actually does this work in a PagerAdapter is instantiateItem, so both comments should name it. The comment above the bind method in FeedbackProblemViewHolder has the same fault: it names "z" when it means the selected parameter, and it needs the same fix.

This is a comment-only change. I am not renaming or moving any method, and behaviour stays exactly as it is. The second comment gets longer, so I will wrap it onto two lines to keep the line length reasonable. I should still check that instantiateItem really adds the inflated view to the container and returns it. The comments are only correct if it does. No test can check comment text, but an existing test of isViewFromObject or instantiateItem would still hold.